In the organs quiz, tapping an answer card during the short transition to the next question is still scored against the previous question's ids. The taps can register a wrong answer or a double score. Answer taps should be ignored until the new question is actually on screen.

When an answer is chosen, the code starts the outgoing flash animation on qView and posts a runnable 200 ms later. That runnable calls setQuestionView(), which swaps in the new question and its ids, and then plays the incoming flash. The existing comment already admits the gap: during those 200 ms button1 through button4 stay live, so a quick second tap is checked against ids that are about to be replaced. The simplest remedy is to turn off all four cards right before posting the delayed runnable and turn them back on inside the runnable right after setQuestionView(). I prefer that over a separate "transitioning" flag, because the ids are correct again from exactly that point.

The same handler pattern appears in the other quiz activities, such as the media, insects, body and weather tests, so they all need the identical change. I also update the comment here. A test should tap a card twice quickly and confirm that only one answer is scored. It should also confirm the cards respond again once the next question appears.